When rich-text JSON is rendered to HTML, some content disappears. A top-level "quote" block produces nothing at all, and a link or autolink that sits directly inside a list item is silently dropped, so users lose quoted text and URLs in lists. Quotes and list-item links should render with their text. Links should be handled the same way everywhere, so a URL without a scheme still gets https:// wherever it appears.

buildRichTextState walks the JSON tree and appends HTML to htmlBuilder by matching on childType. Top-level "autolink"/"link" and paragraph-level "link"/"autolink" are handled, each with its own inline copy of the URL rule: blank stays blank, a URL without an "http://" or "https://" prefix gets "https://" added, anything else passes through unchanged. There is no "quote" branch at the top level, so quote nodes fall through the when and vanish. Inside list items, the item-child match handles text-like nodes and "linebreak" but has no link branch, so those links are lost too.

For list items, I can send the link child through appendInlineHtml by wrapping it in a one-element JsonArray with a null style argument. That reuses the inline link rendering instead of adding a third copy of it. For quotes, I emit a <p> and run appendInlineHtml over the quote's children. A paragraph is the simplest wrapper that matches how the rich-text state treats blocks. A blockquote tag probably isn't supported downstream, but I still need to check that. While I'm here, I'm moving the two duplicated URL `when` blocks into a normalizeUrl helper so every link path applies the same rule. It has to return "" for blank input so the existing isNotBlank guards still drop empty links. I also need to confirm that appendInlineHtml itself handles link nodes.

Tests should cover: a quote with plain and formatted text renders inside <p>; a list item holding a scheme-less link yields an anchor with https://; an existing http:// or https:// URL is left as is; a blank URL produces no anchor; and top-level and paragraph links render exactly as they do now.